Across the app, the failure callbacks passed to network requests no longer resolve cleanly against the request subscription methods. The nested game-info, H5 URL and download requests in MyDownAdapter are affected, and so are similar calls elsewhere. Every such error callback should be taken unambiguously as the project's own error handler, so the code builds and failed requests still reach the handlers written for them.

In MyDownAdapter there are three nested requests, each subscribed through RxLife with a success lambda and a failure lambda written as `(ErrorInfo error) -> { }`. All three failure bodies are empty. The same pattern appears in the fragments, activities and adapters that change alongside this one. The explicit ErrorInfo parameter type does not seem to be enough for the compiler to settle which subscribe overload or functional interface the lambda targets. That is probably because the subscription API accepts more than one consumer-like type for the error slot, so the lambda is ambiguous or gets bound to the wrong one.

I want to keep each lambda's body and parameter exactly as it is, so I'll give each one an explicit target type by casting it to the error-handler interface in the http package and add the import. Reshaping the overloads themselves would ripple through every caller, and this fix is local and has no effect on behaviour. Every call site needs the same treatment, including the nested ones, or the build stays broken. A test should confirm that the project compiles and that a failed request invokes the given handler rather than a generic throwable consumer. This is visible where a handler body does something, such as calling loading.showEmpty().